The run anti-exit settings screen no longer fits the shared base activity that the other run screens now follow. Because of that it cannot build, so it cannot show its title, open the system settings page when tapped, or report its page name. Bring it back in line.

Right now RunSettingActivity extends AbsMVVMBaseActivity<BasePresenter>. It sets its title and click listener inside an override of initViews, and it returns "防退出设置页" from getPageTitle. The other activities that use the same base class have moved to a different contract. RuningActivity and RunFinishActivity extend the raw AbsMVVMBaseActivity and override initData, getPageName and createViewModel. So the base class is probably no longer generic and no longer declares initViews or getPageTitle. In that case the @Override annotations here stop compiling. I could add aliases in the base class for the old names, but that would keep two vocabularies alive for one screen. Renaming the overrides here is simpler and matches the sibling activities.

The BasePresenter import is probably unused afterwards, so I need to check it. I also need to confirm in the base class that initData still runs after the view binding. Otherwise qksetting and methodTv could be null when the listener is attached. A quick test should open the page and check three things: the title reads "跑步防退出设置", tapping the container still opens the system setting page, and getPageName returns "防退出设置页".